This file does not compile, so the settings screens that depend on it cannot build. One body in the content switch, a "library feature card", uses rich-text, arrangement-spacing and aligner types and a flow-content lambda that are not defined anywhere in the project, and nothing in the app creates an instance that selects that body. The trailing icon in the clickable row body also fails to line up with the Icon call it feeds. I want the file to build again. The bodies the app actually uses must behave as before, and the card's code should be kept so it can be revived later.

Right now `ComposableContent.invoke` switches on `$r8$classId` and composes one of several bodies. The body for id 1 lays out a padded column. It parses the string resource as rich text through `RichText.parse`, shows it with `TextComposables.StyledText` in a strong weight with a 1.1 em style, and then adds a spacer and a `FlowLayouts.FlowRow` spaced by `ArrangementSpacing` with `HorizontalAligner` and `VerticalAligner`, filled from `ComposableContents.flowContent`. None of `RichText`, `RichTextStyle`, `StyledText`, `ArrangementSpacing`, the two aligners or `flowContent` resolves, and I can find no caller that tells me what shape they should have.

I could invent minimal versions of those types so the branch compiles. That would mean guessing signatures for a body that, as far as I can tell, the app never selects. As I read the construction sites, only ids 0 and 4 are built, so I still need to confirm no other site passes 1. Guessed types would add code that looks real and isn't. I'd rather take the whole id-1 block out of this switch and park it unchanged in a separate class that is kept out of the build. Its comment should say why. That keeps the layout work, including the node setup with `startReusableNode`, `createNode`/`useNode`, the `Updater` calls and the balancing `end(true)`, ready to restore once the rich-text and flow pieces exist. Moving the block whole also avoids the trap its own comments warn about: an early return before `end(true)` would leave the composer unbalanced.

The second problem is in the id-2 body, the clickable row's trailing icon. It stores `kotlin.collections.a.M(resId, 0, composerImpl)` in a `PainterResource` local and passes it to `IconComposables.Icon`. I am defining that wrapper as a pass-through to the material Icon, and it takes an `androidx.compose.ui.graphics.painter.Painter`. So the local should be typed as `Painter`, which is what the painter loader should hand back; I'll confirm its return type. The tint comes from `ColorTokens.resolve` on the consumed `ColorScheme`. I'm switching it to `AppThemeColors.getIconColor` with the same scheme and composer, so the icon takes the theme's icon colour. I still need to check that this helper returns a `long`, since that is what `Icon` expects. The comment noting that `resId` must name a drawable here still holds, so I keep it.

For edge cases, with the id-1 branch gone, an instance built with 1 would fall to whatever the switch does by default. The default branch loads the id as a painter, so a string id there would probably fail at runtime rather than at compile time. That is why I have to check every constructor call before relying on this. The skip logic in the remaining cases, where the low two bits equal to 2 mean skip and otherwise run, and `skipToGroupEnd` on the skip path, is untouched. Any comment in this file that still counts case 1 among the string-loading bodies should be reread so it doesn't go stale.

Beyond this file, the wrapper that maps `IconComposables.Icon` onto the material Icon has to exist with the argument order the row uses: painter, null description, modifier, tint, composer, then the two masks.

A test should first pin down that the module compiles. Then, composing a row with id 2 should show the drawable with the theme's icon colour. Instances with ids 0 and 4 should render exactly as before, and a search of construction sites should find no use of id 1.